When the press-handling branch runs, it casts pending entries to the unclear type `E.n` rather than to the Compose press-interaction type those entries really hold. That cast can fail or make no sense at runtime. Pending presses should be handled as real Compose press interactions so they are released or cancelled correctly.

Inside `n0_2`, the code walks a packed set of words group by group. Within each group it checks up to `slotCount` slots, where `slotCount` is 8 minus a sign-derived bit. A slot counts as occupied when its low byte is below 128. For each occupied slot it reads `values[(group shl 3) + slot]`, casts the value to `E.n` and passes it to `F.x` along with `receiver.coroutineScope`. `E.n` is an unclear name that gives no hint of what the stored values are. Since these entries are the presses being tracked for an interaction source, they are probably `PressInteraction.Press` objects, and casting to anything else risks a ClassCastException or an unusable reference.

I will import `androidx.compose.foundation.interaction.PressInteraction` and cast to `PressInteraction.Press`. I leave the iteration and the slot test as they are. Whatever `F.x` launches still needs a look to confirm it expects a `Press`, and so do the other places that put entries into `values`. A test should fill the map with presses, run this path and check that each one comes through as a `PressInteraction.Press` with no cast failure.